Across the test and support sources, every file imports many individual `net.minecraft.class_NNNN` types one per line. These long import lists are noisy, hard to keep in sync when code changes, and clutter each file's header. The header should be short and tidy without changing behavior.

Right now this test file lists nineteen separate single-type imports from `net.minecraft`, from `class_1268` through `class_5819`, above its `LotusBlock` and `CropsBlocks` imports. Several sibling files carry the same pattern. Any edit that touches a new Minecraft type means adding another line, and unused leftovers pile up. A wildcard import of `net.minecraft.*` covers everything in that package at once, so I'm collapsing the list to that single line here and in the related files.

A wildcard only reaches top-level types in that package. Nested types are not covered, which is why one sibling keeps its explicit `class_809.class_811` import. Subpackages like `net.minecraft.server.MinecraftServer` still need their own imports. I should check that no simple name now clashes with another wildcard or same-package class. Nothing changes at runtime, so the existing tests compiling and passing is the check that matters.